The consumed-skill lock cleanup reads the player's "VelgryndConsumedSkills" list using a bare magic number for the NBT element type, with a comment explaining that 8 means string. This is easy to misread or get wrong. The type should be expressed in a self-documenting way so the code stays clear and maintainable.

Right now `ConsumedSkillLockCleanup` calls `tag.getList("VelgryndConsumedSkills", 8)`. It relies on a comment to tell readers that type 8 is the NBT string tag. The behaviour is correct. A missing key yields an empty list, and entries that `ResourceLocation.tryParse` rejects are skipped. The literal, though, is opaque and could drift from the comment. Minecraft already exposes the named constant `Tag.TAG_STRING`, so I'll import `net.minecraft.nbt.Tag` and pass that instead. Then I'll trim the comment to the part that still adds information: missing keys and unparseable ids. I prefer the vanilla constant over defining a local one because it ties the value to the engine's own definition.

Nothing about runtime behaviour changes, since the constant has the same value. There are no new edge cases. Other places that call `getList` with raw numbers probably deserve the same treatment and still need a look. Existing tests around consumed-skill cleanup should keep passing. A test worth keeping or adding checks three things: a list of string ids is read, a missing key yields nothing, and malformed ids are ignored.